When video encoding fails, the progress screen never finds out. It just sits there, or the app acts as if a video was made. The user should be told the video was not created and returned to the previous screen with the selection kept, so they can try again. Separately, the circular loader stops moving during the creating phase.

Today this progress activity implements ProgressListener and reacts to progress and to a finished video, but not to a failure. The service always runs its completion steps, whatever FFmpeg's return code was. I am changing the service to stop on a non-zero return code and call a new listener callback on the main thread. So this activity has to implement that failure callback. It should clear MyLunchApplication.isCreatingVideo, because otherwise a later attempt probably looks blocked. It should then show a short "Video not created" toast and finish, returning to the previous screen where the selection is still kept.

I'm finishing the screen rather than showing an error inside it, since the progress screen has nothing to retry with. Any other ProgressListener implementers also need the new method, and that still needs a check.

Separately, in the creating phase, progress75 is computed and written to progressText, but circularLoader is never updated with it. So the loader freezes at whatever the prepare phase left. I'll set it from progress75, inside the same null-checked block.

A test should check three things:
- A failed encode clears the flag and closes the screen.
- The loader follows the text.
- A creating-phase value of 40 shows 55 in both the loader and the text.